The image-picker request code is the bare number 188, written separately in each launch call and in each onActivityResult check across the app's activities, fragments and tests. Every launch and every result check should instead use the picker library's own request-code constant. That way the two sides cannot drift apart and the intent is obvious to readers.

In this activity the avatar picker is opened with PictureSelector and the builder ends in forResult(188). onActivityResult then handles the pick only when resultCode is RESULT_OK and requestCode equals 188. The link between the two depends on the same unexplained number being typed in two places. The same pattern repeats in the other activities, in SealFragment and in the instrumentation test. The picker library ships PictureConfig.CHOOSE_REQUEST, which is meant for this purpose. Using it names the intent and keeps every caller consistent. I could define a local constant instead, but that would only add another copy of the value. This file probably already imports PictureConfig, because it uses the builder; I still need to check that.

Both the launch and the check have to change together here. If only one changes and the constant's value differs from 188, the result is silently dropped. Some files, such as SealFragment, RegulatoryInstrumentsActivity and the test, need the import added. CustomerServiceChatActivity uses the code as a switch case label, which requires a compile-time constant, so I need to confirm that CHOOSE_REQUEST is declared static final. Comments that mention 188 should also be updated. The test should find the started activity by PictureConfig.CHOOSE_REQUEST and confirm that a RESULT_OK pick still reaches the upload path.